A freshly created promotion consumed-entry model should report an adjusted unit price of zero rather than null. Promotion and voucher code that reads the adjusted price before anything sets it can trip over an empty value. That default needs a regression check in the promotion totals tests.

PromotionTotalsTest currently checks only order totals after a voucher is applied. For example, it asserts that a 27.00 order drops to 22.00 once the voucher's 5.00 comes off. Nothing covers the initial state of a PromotionOrderEntryConsumedModel. If the adjusted unit price on a new instance comes back null, any code that unboxes it or sums it would fail or misbehave. The default probably comes from the item type definition rather than from anything in this test, and I still need to check that definition to confirm a zero default is really declared.

The simplest guard is a focused test. It creates the model through modelService.create, with no saving and no promotion run, and asserts that getAdjustedUnitPrice equals Double.valueOf(0). Comparing to a boxed Double pins both facts: the value is non-null, and it is exactly zero. Checking only that the value is non-null would miss a wrong default. The only new dependency is the import for the consumed-entry model, and the existing test stays as it is.